The bank account binding screen and the other wallet screens no longer build against the current ApiClient, and other code needs plain field access to the screen's bank card list. They should compile again and keep loading and showing cards as before.

In BindBankAccountActivity, loadBankCards reaches the payment service with Kotlin property syntax, ApiClient.paymentService. That only works while ApiClient exposes it as a Kotlin property. If ApiClient now offers a static Java-style getter, Kotlin will not map that getter to a property, so the call has to become ApiClient.getPaymentService(). The same call appears in the other wallet screens (record detail, record list, wallet setting, add or edit card, Alipay/WeChat binding, take money), so they all need the same edit.

bankCards is a Kotlin val, so other code sees only a getter, not a field. Some caller, probably Java code that fills the list, likely wants direct field access. Adding @JvmField exposes the field without changing its type or contents. The doc comment says the adapter was built with this list and that it is only cleared and refilled in place, never reassigned. Keeping it a val preserves that, so the adapter and any outside code share the one instance. Changing those callers to use the getter would also work, but it touches more code. A build of the wallet module is the main check. Beyond that, a test should confirm that after loadBankCards succeeds, the same list object holds the new cards and the adapter shows them.